Our custom widgets (pull-to-refresh, the asset pie chart, the sliding tab strip, the number progress bar and probably others) each declare and read their own XML styling attributes. None of our screens really need to tune them per layout; each widget is only used one way. This is styling machinery we have to keep in sync with the resource declarations for no gain. I want each widget to behave the way we actually use it, with its look and mode fixed in code. Existing screens should keep looking and scrolling the same, and the widget code and resources should get simpler.

Right now the PullToRefreshBase constructor creates the two LoadingLayout instances and then reads the PullToRefresh styleable. If ptrMode is present, it turns the integer into a Mode through Mode.mapIntToValue. That method matches each constant's mIntValue, 0x0 to 0x3, and falls back to DISABLED for anything else, such as the manualOnly value the comment mentions. ptrHeaderBackground sets a drawable on the header and a second copy on the footer, and ptrHeaderTextColor sets the text color on both. Only after that does it measure mHeaderSize and mFooterSize. The integer values on Mode exist only to serve that attribute mapping.

Once the attribute read is gone, mMode simply keeps whatever default it starts with. I need to check that initializer and confirm it matches what our layouts used to pass through ptrMode. Where a screen needs a different mode, it has to set it in code. I still need to look at every layout that uses the pull-to-refresh views with ptr attributes. The header and footer keep LoadingLayout's own background and text color, so I should check that those defaults match what the layouts set. I'm dropping the whole attribute path instead of keeping mapIntToValue around, because nothing else would call it. The enum becomes plain constants, and permitsPullFromStart and its sibling stay as they are. With that, the R import and the TypedArray and Drawable imports go too.

The same treatment applies elsewhere. MagnificentChart always animates, always draws the white inner ring and drops the shadow. PagerSlidingTabStrip hardcodes the indicator, underline, offset, padding and text defaults it used to fall back on, and loses the divider fields. NumberProgressBar keeps only the reached bar, but still reserves height based on text size so list rows don't shift. All of these must move at once. If the declare-styleable entries leave the resources, every R.styleable reference has to be gone, or the build breaks. Any layout still using the custom namespace attributes also has to be cleaned up, because undeclared attributes fail resource compilation.

For testing, I'd check the following. A pull-to-refresh view inflated from XML ends up with the intended default mode. Pull direction still respects permitsPullFromStart and the end-side check for every Mode. The header and footer sizes are still measured after construction. The affected screens should look the same as before: the tab colors, the pie ring and the height of the progress rows.